The driver bean cannot read responses from the older certification API that RenZheng2Fragment and RenZheng3Fragment use. That API sends its fields in snake case, including the licence, permit and portrait images, the plate number, insurance pictures and expiry times, and the vehicle type and licence-plate objects. None of these land in the bean, so those certification screens cannot show or prefill what the driver already submitted. The bean needs to expose these values so the screens can use them.

DriverBean today holds only camelCase fields, such as drivingPermitLicenseValidDate, with getters and setters. The older certification endpoint names its keys in snake case: driving_licence, driving_licence_second, driving_permit, driving_permit_second, head_portrait, plate_number, zr_insurance, the three pic_*_insurance images and the zr/jq/sy expiry times. The JSON converter probably maps keys to fields by name, so those values are dropped silently. I will add private fields named exactly after the keys, with getters only, because the fragments just read them. I am not renaming existing fields or adding serialized-name annotations. The newer API still sends the camelCase keys, so both sets of names must live on the same class. The block gets a comment tying it to RenZheng2Fragment and RenZheng3Fragment so the naming clash stays clear.

vehicle_type and license_plate are nested objects, not strings. I am typing them as BanCheBean, which carries id, name and combine_name, plus nested vehicle_type and license_plate lists for the picker data. If the server sends a scalar or empty string there instead of an object, parsing would probably fail, so the real payloads still need a look. The fragments still have to call the new getters. A test should parse a sample snake-case response and check that each string and both nested objects are filled, and that the camelCase fields still parse as before.